The seeded test driver sits in central Ho Chi Minh City, so ride-request tests can end up offering trips to it. Move that driver far away and update the trip fixture and push-timer expectations so the tests stay consistent and independent.

The shared fixture places the driver at 10.7800, 106.7000, close to the pickup points the ride tests use, so their requests can reach this driver. I am moving it to Vũng Tàu and changing the seeded trip's destination to Tân Sơn Nhất airport. The detail test then has to expect the new address. Its fare stays at 82.000 ₫ because fDistance is still 5200.

In the push test, the timer check right after startTrip expects "còn khoảng 7 phút", which probably came from the old driver position. With the driver far away, that first estimate no longer means anything, so I am dropping it rather than hard-coding a large value. I am keeping only the check after sendLocation. The point 10.815, 106.66 is near the new destination, and the test should confirm the timer text ends with "còn khoảng 3 phút" within the wait.